The app's test classes carry planning codes in their names and Javadoc: job numbers like E5, E6, D1–D4 and U1–U12, and an issue number. Examples are ExamMediaTest's "Jobs E5 and E6" summary and methods such as e6_faceCheckBeforeEnteringAndBeforeHandingIn. These codes mean nothing to someone reading a test report or the source without the old planning notes. They also make the names longer. The test names and class descriptions should say only what behaviour is checked, so the suite explains itself.

In ExamMediaTest the class comment opens with "Jobs E5 and E6:". Each test method has an e5_ or e6_ prefix in front of a name that already describes the behaviour: short answers with an album photo and dictation, the face check before entering and before handing in, the fallback to an uploaded photo when the face isn't recognised, and the repeated check during the exam. The prefixes add no information. Three methods share e6_ while covering different scenarios, so the codes don't even identify a single test.

I'll drop the prefix from each method and cut the job reference from the Javadoc. The rest of the sentence stays as written. I'm not reordering or regrouping the tests. JUnit 4's default order is derived from hashes of the method names, so renaming can change the run order, and I should check that no test relies on order and that none of these classes sets a FixMethodOrder annotation. Renaming is also the better choice over keeping a numbering scheme nobody maintains, because the descriptive part is already there. Anything that selects tests by name, such as CI filters or run configurations using e5_ or u7_ patterns, would need updating, and that is worth a search.

The same cleanup has to cover ExerciseTest (E1–E3), TalkBoardTest (issue 11, D1–D4, whose methods use a d1 style with no underscore), LoginTest and AccountTest (u1_ through u12_), plus any other classes with such codes. No assertions or fixtures change, so there is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names.